In the search screen's results table, for regular (non-administrator) users, the columns get squeezed to fit the window. At the normal window size the "Nombre" column is too narrow, so record names are cut off and hard to read. Columns should keep readable widths, and the table should scroll sideways when they don't fit, so the full name shows at the normal window size.

In PantallaBusqueda, the non-administrator branch builds the results model with seven columns: Nombre, Categoría, Fecha importación, Fecha ingreso, Código ingreso, Remitente and Correlativo. It leaves the table's default auto-resize behaviour in place. That shares the viewport width among all the columns, so at the normal window size the name column ends up narrower than the text it holds. I mean to give each of these columns a fixed width through UtilidadesTabla.fijarTamanoColumnas (220, 160, 190, 190, 110, 160, 90) and turn auto-resize off for that case, so the scroll pane scrolls sideways. Administrators and initiators get a different column set, so they keep AUTO_RESIZE_SUBSEQUENT_COLUMNS. I still need to check what fijarTamanoColumnas sets exactly: preferred width alone, or minimum as well.

In PantallaBusquedaTest, unResultadoSeAbreEnLaFichaYSeResume runs as a normal user. It should size the screen to Programa.TAMANO_PRINCIPAL, validate, and then assert that column 0's width is at least the preferred width of the rendered first cell. That pins the visible behaviour rather than the specific numbers. I'll run it on the EDT like the rest of the test.